Leaving a screen does not free the meshes it created, so going to the difficulty screen and pressing back leaves extra managed meshes alive. Over repeated menu navigation this leaks GPU resources. Screens that are left should release their meshes.

Today the menu test only checks that back on the difficulty screen returns to MainMenuScreen1. Nothing checks what the abandoned screen leaves behind. libGDX tracks every managed Mesh, and Mesh.getManagedStatus() reports them. If a screen builds meshes, probably for its sprite batches or shape rendering, and never disposes them, that status string grows each time a screen is left. The fix probably belongs in the screens' hide or dispose paths, and in making the screen switch call them. The same leak likely affects the settings screen and the play screen's quit path, so those tests need the same check.

A test should take the status string after Device.started(), once the main menu exists, and before tapping ONE_PLAYER. After back, it should assert the string is unchanged. This pins the invariant that leaving a screen returns the mesh count to where it was, without depending on how many meshes the main menu itself owns. Comparing the whole string amounts to comparing a count, so it does not catch meshes being swapped for others.